Our coroutine bodies use an unclear singleton, xeg.a, wherever they mean Kotlin's Unit. It is the value passed to invokeSuspend when a coroutine starts, and it is what most bodies return when they finish. Anyone reading SharingFlowCoroutine, or the other suspend-lambda classes, has to work out what xeg.a is before they can follow the start and completion paths. Please make these classes use Kotlin's standard Unit value directly. The intent should be obvious at a glance, and the code should read like ordinary coroutine code. Behaviour must not change.

In SharingFlowCoroutine, invoke switches on classId, but every case does the same thing. It builds a fresh instance through create with the CoroutineScope and Continuation, then calls invokeSuspend with xeg.a. Inside invokeSuspend, each numbered body either hands back COROUTINE_SUSPENDED while it waits, or returns xeg.a when it is done. Case 7 also returns xeg.a early when the label is neither 0 nor 1. So xeg.a is used as the "no meaningful value" marker at both ends of every coroutine, and in practice it plays the role of kotlin.Unit.

The problem is only readability. The name tells a reader nothing, and the comments repeat the confusion. They say that invoke starts each instance "with xeg.a", and that cases 3 and 16 always finish "with xeg.a" whatever the refresh or sync result was. Once these read as Unit.INSTANCE, the meaning is plain: the start value is ignored, and the body has no useful result. The same pattern appears in JobRunCoroutine, ShareNoticeLambda, DispatchingSuspendLambda2, SetLastSeenTimestamp, FlagResetLambda, TokenShareDetailCombiner, CleanupSuspendLambda, ComposeSuspendLambda, MapLocationContinuation and probably more classes. I want the same substitution in all of them so the codebase stays consistent.

My plan is to import kotlin.Unit and replace each xeg.a reference with Unit.INSTANCE, in invoke, in the return statements, and in the comments that mention it. I could instead rename xeg or add a local constant that wraps it. That would leave a second "unit" object next to the standard one, and readers would still have to check that the two are the same. Before I do this, I need to confirm that xeg.a really is used as the unit value everywhere it appears. It is passed to invokeSuspend and returned as the result. If any caller compares results to it by identity, mixing the two objects would change behaviour, so I should search for other uses of xeg.a before I remove it or leave it in place.

Some things must stay exactly as they are. The label handling, the COROUTINE_SUSPENDED checks, and the xdi.c(obj) calls at the start of each body do not change. The discarded results in cases 3 and 16 are still read and then ignored. The error path in case 4, which calls showMessage when xdw.a(result) is non-null, and the finally-style reset in case 6 that sets dialogVisible to false, keep their current shape. Only the value that is passed in and returned changes. Case 7's early return for an unexpected label also still returns the unit value, now written as Unit.INSTANCE.

Other code may read these return values. Anything that checks a finished body's result against the old singleton by identity needs a look. With the standard Unit, those checks should become Unit.INSTANCE too, or be dropped if the result is never inspected. The files that change alongside this one follow the same pattern, so the whole move should probably be finished in one pass rather than left half done.

For tests, a small unit test on a few bodies is enough. It should start a body through invoke on a scope whose work completes without suspending, and assert that the result is Unit.INSTANCE. One case should cover a body that discards its inner result, such as case 3 or case 16, and show that it returns Unit whether the inner operation succeeded or failed. Another should cover a path that suspends, and check that it still returns COROUTINE_SUSPENDED unchanged.